In PaletteLoader, some comments and one parameter name don't match the code. One comment refers to a "k constant" for swatch targets. The swatchColor Javadoc names field a, b() and c() instead of the real Swatch getters. Its parameter is called "view" though it selects a colour kind. Readers should be able to trust the comments and names when maintaining the swatch-to-colour mapping.

The loop over colorTargets switches on target.swatch, and its comment says indices 0 to 5 map onto a "k constant". The cases map onto Target constants, so the comment should say Target. swatchColor is documented as reading field a, b() and c(). Its body actually calls getRgb() for kind 0, getTitleTextColor() for kind 1 and getBodyTextColor() for kind 2. The integer it switches on is named view, but it selects which colour to pull from a swatch, not a view. Renaming it to kind matches the Javadoc's own wording of "kind 0, 1, 2".

This is documentation and naming only. The rename is private and confined to this method. The switch must use the new name, and no callers change, because the parameter is positional. Behaviour stays the same: a null swatch or an unknown kind still returns 0, which is transparent. No new test is needed. Existing tests that check colours for kinds 0 to 2 and the 0 fallback should pass unchanged.